Several lifecycle and input problems on the quick-pay card-number screen. The call-state service starts before the card-reader controller exists. The static reference to the activity is never cleared when it is destroyed. Pressing back shows the confirm dialog but still falls through to the default back handling. Submitting a typed card number leaves the swipe flow active. All of this makes the screen behave unreliably.

In onCreate, startCallStateService() runs right after initView(), before stateChangedListener and cswiperController are built. If that service or a call event touches the controller, it may hit null. I'll move the call so it runs after setDetectDeviceChange(true). In onDestroy, the controller and receiver are torn down, but the static quickPayCardNOUI still points at the dead activity, which leaks it and lets other code reach a finished screen. I'll clear it only when it still equals this. That way a newer instance that has already taken the slot is not wiped out.

In onKeyDown, the dialog is created and shown, then the code falls to super.onKeyDown, so back probably finishes the activity under the dialog. Returning true once the dialog is shown consumes the event. On manual submit I'll set flag = false before submitCardNo(). I'm inferring that flag gates swipe handling, and I still need to check that against where flag is read. Tests should cover: back only shows the dialog, destroy clears the static reference, and a swipe after a manual submit is ignored.